When a stream load starts, the refresh work it launches on the view model still receives the caller's context, even though the code says only the application context should be kept. That can hold a short-lived context alive. The refresh and stall watchdog should depend only on the application context and the values in effect at launch.

Right now `viewModel.context` is correctly set to `context.applicationContext`, but the coroutine launched on `viewModel.viewModelScope` still builds `ModeRefreshJob` with the raw `context`. The watchdog lambda reads `viewModel`, and the refresh lambda reads `viewModel`, `mode`, `startMs` and `video`. These are probably members or parameters of `StreamLoadJob`, so each lambda likely captures the enclosing job object and reads the values only when it runs. Because the view model can outlive the caller, that keeps the caller's context and the job object reachable for as long as the scope lives.

My fix is to read the application context once into a local and pass that to `ModeRefreshJob`. I also copy `viewModel`, `mode`, `startMs` and `video` into locals before launching, so both lambdas capture plain values instead of `this`. As a result, the refresh uses the values from launch time, not whatever the fields hold later. I prefer this to reusing `viewModel.context`, because that field is mutable and could be reassigned before the coroutine starts.

The fixed 4 s `delay` and the `active` flag stay as they are. A test should check that `ModeRefreshJob` receives the application context and not the caller's context. It should also check that it receives the mode, start time and video that were current at launch.